The camera screen works out the 4:3 preview height by multiplying the display width by the long literal 1.3333333333333333. Nobody can tell at a glance that this means 4:3. The ratio should read plainly as 4:3 so the eye-line overlay positioning is easy to check and adjust.

In CameraActivity the preview height is the display width from getWindowManager().getDefaultDisplay().getWidth() times a hard-coded decimal. That result is cast to int and then drives the eye-line top margin at 0.56 of previewHeight. The comment above it says the height is calculated at 4:3, but the seventeen-digit literal hides that. A reader has to count threes to trust it. I want to write the factor as 4.0 / 3, so the code says the same thing as the comment.

The 4.0 matters. Writing 4 / 3 would be integer division and give 1, which would silently squash the preview height and move the eye line. With a double numerator the value is the same double as before, so the int truncation and the margin math behave exactly as now. I'm not pulling out a named constant or changing the deprecated display API, because this is a readability fix only. A test could check that for a given width, previewHeight equals the truncated width × 4/3.